The ad SDK's banner and fullscreen requests block the UI thread, and they are now being moved to a background thread. The start-up walkthrough in AppStart prints the banner and the fullscreen ad link right after idling. It has to wait for the answers to arrive, or it reads a missing banner and an empty link.

In AppStart, when the content is a FirstScreenActivity, the code idles the main looper for two seconds. It then looks up the banner WebView under pubLayout by BMA.BMA_BANNER_ID and prints its loaded data. After that it launches the next activity and prints that activity's "link" field. This worked only while the SDK fetched ads synchronously inside the UI callbacks. BMAFs now starts requestFullscreen on its own thread and posts the result back through runOnUiThread, and the banner fetch probably works the same way. So idling alone can return before the answer lands. The banner lookup would then give null and the print would fail, and the link would still be empty.

I'll reuse Screens.await, which is now public and which the ad tests already use. It polls a condition while idling the main looper. The first condition is that pub.findViewById(BMA_BANNER_ID) is non-null. The second is that the fullscreen "link" field is no longer the empty string. Passing 0 seconds means each round just runs whatever was posted, without moving the clock forward. I'll keep the pub view in a local so the lambda can capture it. If the banner wait times out, the existing lines still fail loudly, which is acceptable for a walkthrough.